On the group's banned-members screen, a failure to load a page of banned users, or a failure to unban someone, is swallowed silently. The user gets no feedback and can't tell whether anything went wrong. Both failures should be reported to the user.

In GroupBannedMembersFragment, loadPage subscribes with a success handler and an empty error lambda. The success handler sets the adapter items: page 0 replaces them, later pages append. The KDoc says errors are ignored, but refreshing still stops either way. unban asks for confirmation, calls api.unbanUserFromGroup on the io scheduler, and reloads page 0 on success. Its error lambda is also empty. So a network or server failure leaves the list unchanged and silent. After an unban fails, the user may think it worked.

The fix is to replace both empty lambdas with showErrorDialog(it). This is probably a helper on BaseListFragment, which I still need to confirm, and it's the obvious existing way to report errors. Refresh stopping isn't handled in these handlers, so it should stay as it is. On an unban failure nothing reloads, which is correct. I'll update both KDoc comments to say errors are shown. A test should check that a failing load or unban shows the dialog and leaves the items untouched.